The player interface in the `player` package is named `MediaPlayer2`. Nothing in the code explains the "2", and the name reads like a leftover. Rename it to plain `MediaPlayer` everywhere it is used, so listener signatures and call sites read cleanly. Playback behaviour must not change.

Right now `player.MediaPlayer2` is an empty marker interface. `ExoMediaPlayer` implements it, and it is what the prepared, completion and error listeners receive. The "2" suffix carries no meaning, and it spreads into parameter names like `mediaPlayer2` in `OnErrorListener`, `OnPreparedListener` and `OnCompletionListener`. The fix is a pure rename of the interface to `MediaPlayer`, plus tidying those parameter names. I am not introducing a new type and aliasing the old one, because nothing needs both names and keeping two names would leave the same confusion in place.

Every implementer and caller has to follow. That means `ExoMediaPlayer`, `MultiCallback`, `ShowVideoWrapPlayer` and the video fragments. In this adapter, the private `hideVideo` and `playVideo` helpers in `FirstRechargeAdapter`'s companion just take the type as a parameter, so only the import and the signatures move. Their bodies stay as they are, toggling the `Group` visibility. One thing to watch is a clash with `android.media.MediaPlayer` in any file that imports both; I will check for such files. Other changed files not covered here still need a look. No new test is really warranted beyond the project compiling and the existing listener callbacks firing as before.